In MyFragment, the click handler is bound with raw integer view ids, and My2Fragment uses the same ones. If the generated resources are renumbered, the clicks on login, the completion icons, orders, requests, product manager and address stop working, and nothing fails at compile time. The binding should follow the real view ids.

Right now the @Event annotation on MyFragment.onClick lists eight hard-coded integers. The doc comment says they depend on the generated ids keeping those exact values. The method body already compares view.getId() against R.id constants such as R.id.tv_my_login. So the dispatch inside the method tracks R, but the registration that decides which views get the listener does not. Once R is regenerated with different numbers, the listener attaches to the wrong views or to none, and the compiler says nothing.

The fix is to name the eight R.id constants in the annotation, in the same order the integers imply, and to drop the comment, since it would no longer be true. My2Fragment carries the same integer list, so it gets the same change. A test should check that a click on each listed view reaches onClick and the intended branch. That includes noting which bound ids fall through the five branches without doing anything.